The map view and several neighbouring classes are full of casts that the compiler already knows are unnecessary, such as treating each entry of the map data list as a map point when the list is probably already typed that way. These casts add warnings and noise, and they imply that other types might appear. The code should drop them, and any imports they leave unused, without changing behaviour.

In KaohsiungMapView, both the map-centre calculation and the refresh job read latitude and longitude from `mapData.dataList`. Each read casts the element to `MapPointDetailData`: four times for the initial bounds, once per item inside `forEachIndexed`, and twice more for the `GeoPoint` centre. The comment even warns that any other type throws. If the list's declared element type is already `MapPointDetailData`, and I still need to confirm that the project's generics say so, these casts do nothing at runtime and only produce "no cast needed" warnings. I will read the fields directly and rename the lambda parameter to `data`. I will also trim the part of the comment about casting, because it no longer describes anything.

I considered `filterIsInstance` or safe casts, but either would quietly change behaviour and hide a real typing mistake. Relying on the compiler's type is cleaner. I will keep the misleading left/top/right/bottom naming note as is, since renaming is out of scope. Indexing `dataList[0]` still throws on an empty list, as it does now. The same cleanup applies elsewhere: the `ScheduleDetailData` cast in SearchMapActivity, the `ISettingHelper` cast in SearchPointPopWindow, the `Class<out BaseActivity>` cast in HomeActivity, and the `findChildViewById` casts in the binding classes, along with the imports these leave unused. A test should show that the bounding values and the map centre are the same for a known list of points.